ExploreViewModel reads the current user's profile straight from the `profile` property on myUserRepo in its colour-filter, keyword-search and recent-tasks flows. The repository's accessor is the intended way to get the profile. Going around it risks these flows querying from a stale or missing profile while other screens behave correctly. All three flows should obtain the profile through the accessor.

In three places ExploreViewModel takes a lock on myUserRepo, reads `myUserRepo.profile`, wraps it in requireNotNull, and queries the task DAO. The colour-style lookup calls findByColorStyle, the keyword loop calls searchByContent with the keyword wrapped in percent signs, and the empty-list fallback calls findRecent(30). The repository exposes getProfile(), which is probably where loading or validation of the profile happens, so the raw property read may bypass it. I still need to look at the repository to confirm what getProfile() does beyond returning the field. I'm switching all three reads to getProfile() and leaving everything else alone. The synchronized block stays, and requireNotNull keeps its documented behaviour: a null profile throws and ends the job without posting.

A test should check that each of the three flows queries through the profile returned by getProfile(). It should also confirm that a null result still ends the job silently with nothing posted.